Two material-center job tests do not follow the user's real path. The sticker test starts the artist sticker center and the album detail page directly instead of tapping them. It also injects the share-list reply by hand. The VIP test opens the "Online filters" package, which holds no VIP material, so its "locked, nothing downloaded" check proves nothing. The tests should tap through the real screens and rely on the dev server's ordinary replies. They should show that the share list is requested for the right album, and that a real VIP material is fetched into the list but never downloaded.

Right now `stickersOpenTheArtistStickerCenterWhoseAlbumOpensItsDetail` loads the center's list and then calls `ActivityArtistMaterialCenter.start` itself, with the sticker category id. Its comment says this is "as its click does". Later it gets the album page from `server.openAlbumDetail(artists)`, and before opening the share board it puts a hand-made `/v1/tool/share/lists.json` reply on the server. So this test never checks the sticker sub-module's click handler, the album row's click, or how the share board asks for its list. It could stay green while any of those is broken.

For the sticker center I want to tap the real row. `loadedList` already returns the `RecyclerView`, so I keep it. The rows come in this order: banner, recommendations, module, Filters, Mosaic, then Stickers. That puts Stickers at adapter position 5, and I note the order in a comment so the index is not a mystery. Before tapping I idle briefly and sleep about 600 ms. That is probably needed because the item views only bind once layout settles, and a click guard may swallow taps that come too close together. The same sleep goes before tapping the album row. The test then finds the row titled "Sunny" with the existing `MaterialCenterMoreJobsTest.entry` helper, taps it, and asserts that the next started activity is `ActivityArtistAlbumDetail`. It builds the page from that exact intent rather than a fresh one. After that it waits until `/v1/tool/sticker/detail.json` has been requested and idles, so the download button acts on data that has actually loaded.

For sharing I drop the hand-injected reply. The dev server probably serves a share list for this album by default, and that needs a check. With the default in place the test covers the board's real request. I keep the clipboard check for the album's link, and I add an assertion that the first share-list request carries `sticker_id` = `1012301`. That ties the copied link to a request made for this album, not to a canned reply that would match any request.

The VIP test has a different flaw. It opens 1010301 "Online filters" with `intent_extra_is_vip_special_topic` set, then asserts that `/material/1010301001.zip` and `1010301002.zip` were never requested. If that package has no VIP material, those checks pass trivially. I switch to package 1010302 "Gold" and keep the other extras the same. The new comment explains that this mirrors how the member-space tab opens its packages, since the tab itself is switched off in this build.

Assertions for the VIP case need to show both halves. First, the list was really fetched: some `/v1/tool/material/detail.json` request has `id` = `1010302`, read through `MaterialTestSupport.param`. Second, the VIP material reached the database: there is exactly one `MATERIAL` row with `MATERIAL_ID` 1010302001. Third, `/material/1010302001.zip` was never requested. Without the first two, a screen that failed to load at all would also pass the "not downloaded" check.

The rest of both tests stays the same. That includes the member-center redirect, the check that the download button fetches `1012301.zip`, and the check that applying opens the photo picker with `extra_function_sub_category_id` 1012301. The parts I still need to confirm are the dev server's fixtures: the share-list default, the "Sunny" album row, and package 1010302 with its VIP material 1010302001.